The static theme-attribute array in ImageGalleryFragment has the vague name `attr`. Where it is used, deep inside the chooser adapter, that name says nothing about its purpose. It should get a descriptive constant-style name so readers see it holds the camera/gallery chooser icon attributes.

The fragment declares a private static final int array called `attr`. It holds `R.attr.ic_from_camera` and `R.attr.ic_from_gallery`. Much further down, the adapter constructor passes it to `context.getTheme().obtainStyledAttributes(...)` and reads `mFromCamera` and `mFromGallery` from indices 0 and 1. At that call site, `attr` looks like a generic local, and it is easy to confuse with Android's own `R.attr`. The name also breaks the upper-snake-case convention for constants.

I am renaming the field to CHOOSE_ICON_ATTRS and updating its one use in the adapter. The array contents and their order stay the same, so index 0 is still the camera icon and index 1 the gallery icon. The array is private, so no other file can reference it. I still plan to search the class for any other bare `attr` use before finishing. Behaviour does not change, so no new test is needed. The existing code path only needs to compile and still resolve both drawables.